Items on a mix-food block facing east or west render in each other's spots. The layout looks turned the wrong way, so bread and cake sit mirrored across the block. The east and west layouts should be a proper quarter turn, like north and south.

Today `transformPositionByDirection` in `MixFoodBlockRenderer` maps EAST to (y, 1 - x) and WEST to (1 - y, x). NORTH is the identity and SOUTH is the half turn, and those look right. The two quarter turns are swapped, which is why east-facing blocks draw their items where west-facing ones should. I fix this by swapping the EAST and WEST cases. I don't add a flip elsewhere in `render`, because that would leave the rotation helper and its Javadoc wrong. The Javadoc example also changes: under EAST, (0.25, 0.5) becomes (0.5, 0.25). The default branch stays, since HORIZONTAL_FACING only gives the four horizontal directions.

The east-facing case in `RendererTest` has to follow. With two items, bread and cake trade z positions, so bread is drawn at (0.5, 0.125, 0.75) and cake at (0.5, 0.125, 0.25). The test comment needs updating to match. The test should keep pinning both the item order and the exact drawn vectors, so a swapped rotation shows up at once. How the rotated point becomes the drawn z is probably handled later in `render`, and I still need to look at it. A west-facing case would be worth adding too.